In the AppHelper constructor that builds the date/time pattern info dialog, the inflated layout sits in a local variable named `inflate`. That reads like a method call rather than a view. Give it a clear name so the constructor is easier to read, with no change in behavior.

The constructor inflates R.layout.datetime_pattern_info_layout through the activity's layout inflater with a null root. It builds an alert builder with an OK positive button wired to OkClickListener. It then hands both to DialogBuilder.setupDialog along with the fixed arguments (0, null, false, null, 60). The only problem is the local's name, `inflate`. It repeats the verb of the call that produced it and says nothing about what the value is. That is misleading when it shows up as an argument to setupDialog.

I'll rename it to `view`, which matches its declared type View. The inflate call, the builder and every setupDialog argument stay exactly as they are. The variable is local to this constructor, so nothing else in the class or project needs to change. This is a pure rename and needs no new test. Any existing coverage of this dialog should keep passing as before.